The share screen's tests only check the failure path: tapping the Instagram or Twitter icon when that app is missing shows a toast and starts nothing. Nothing checks that, when the app is present, the tap actually hands the collage over. We want the test to confirm that each icon sends the saved picture to its own app as a send intent carrying a content link from the app's file provider, so a broken share path cannot pass unnoticed.

Right now the share-icon test makes a fresh `ShareActivity` for each of `iconSecond` and `iconThird`, turns on activity checking so the target app is missing, taps the icon, and asserts the toast text and that no activity started. That is the only coverage the icons get. I want the test to cover the success path instead: the started intent should be `ACTION_SEND`, aimed at `com.instagram.android` or `com.twitter.android`, with an `EXTRA_STREAM` Uri whose authority is `com.belralin.photocolloage.provider`. I pair each package with its not-installed toast string so the tap helper can probably check that the toast does not appear when the app is there. The second string comes from the raw id `0x7f12006b`, whose name is unclear.

Once the picture goes through `FileProvider`, a new problem shows up. `FileProvider` keeps its parsed roots per authority in a static `sCache` for the life of the process, but each Robolectric test gets new app folders. After the first test, the cached roots point at stale directories, so building a Uri for the new `collage.png` in `getExternalFilesDir(DIRECTORY_PICTURES)` would likely fail with a path-not-in-roots error. In `savePicture` I clear that map by reflection before saving the picture. Reflection is fragile if the androidx field gets renamed, but the library has no public reset, so I leave a comment saying why it is there.

The test should pin down the action, the target package and the provider authority for both icons, one after the other, so that icon ids mapped to the wrong app get caught.